The shared jokes fetcher delivers every reply to the listener that asked for it. When one screen asks twice in quick succession, for example after a new search or the next page, an older reply can arrive after the newer one and overwrite it. Each listener should receive only the answer to its most recent request. That keeps the list showing what the user last asked for.

Right now ApiGetJokes is one shared instance. Each request captures the listener that made it, and both onResponse and onFailure hand the result, or null, to that listener. This solves cross-listener mix-ups, but not ordering within one listener. Two in-flight requests from the same screen both report back, and whichever lands last wins, even if it is the stale one. Cancelling the earlier Call is one option, but cancellation is not guaranteed to suppress a callback that is already on its way. Cancelling would probably also route the old call through onFailure as a cancellation, which ends up at the listener as null. So I'd rather remember, per listener, the latest Call it issued, and have both callbacks return early when their call is no longer that one.

I'll use a WeakHashMap so finished screens aren't kept alive by the map. A stale failure must be dropped too, not just a stale success. Different listeners stay independent. The video, dp and status fetchers share this pattern and get the same guard. A test should fire two requests for one listener, complete them out of order, and check that only the second reaches it.